When a user opens a decrypted backup and picks which playlists to bring back, the import of that chosen subset should reliably add the picked sources with their settings. It should then tell the user "Restored N of M sources." or "Restore failed: …", and refresh each newly added source. Without the refresh, restored playlists show up empty until they are synced by hand.

Today the backup screen handles a whole-file restore through launchBackupRestore, which runs the restore under runCatching, writes a status and always clears busy at the end. The path for a user-chosen subset is different. When no doneEvents callback is supplied, the caller starts its own inline coroutine, MultiStepCoroutine, from its saved scope. That logic sits outside this file, so it is hard to follow and hard to test. I want that flow as an extension on CoroutineScope next to launchBackupRestore. It takes a status callback, the AppContainer, the ChooseEvent and the chosen source ids. The caller then passes its scope, its status callback, the container, the event and the ids in place of the inline coroutine.

Inside, PlaylistBackupCodec.importPayload runs on Dispatchers.IO with the sources, the settings, the payload JSON and the chosen ids. On success I report sourcesAdded out of sourcesInBackup, then sync each id in addedIds through epgSource.sync. I wrap each sync in its own runCatching, so one failing source neither stops the rest nor turns a good import into a reported failure. The status goes out before the syncs start, so the user sees the result at once. Unlike the whole-file restore, there is no busy flag to reset here.

The item cast in the backup list also moves from BackupJob to DownloadedFile, which probably ties in with where ChooseEvent comes from. That needs a look. A test should pin down the success message counts, the "Restore failed: " prefix with the exception message, that sync runs only for addedIds, and that a throwing sync leaves the status untouched.